In chat, avatars are wrong. My own messages take my picture from a stored "img" preference that may not match the logged-in account. Every patient shows the same single stored avatar, whoever sent the message, and no patient name is shown. Each chat participant should appear with their own avatar and nickname, so a doctor can tell patients apart.

Today getUserInfo builds an EaseUser for EaseUI. For the current user it appends the "img" preference to the clinic host. For anyone else it reads one shared preference keyed by EaseConstant.AVATOR. That key holds a single value, so every patient gets whichever avatar was written there last. No nick is ever set. For my own avatar I want getmLoginBean().getChildImageUrl(), so the picture follows the account that is actually logged in rather than a separately kept preference. For others I look up the preference keyed by the sender's username. The message listener is meant to store it as "nick&avatar", and that writer probably needs a look to confirm the format. The EaseConstant import then goes.

Parsing needs care. If there is no '&', indexOf returns -1. Math.max keeps the nick substring at empty, and the avatar becomes the whole string. A missing entry probably comes back as an empty string, which gives an empty nick and avatar; I still need to check that it is never null. Tests should pin the nick and avatar for a message from a known patient, and should check that two patients keep different avatars.